The download info's segment accessor reads as if it returns a progress fraction or percentage, but it actually holds how many segments of a streamed download have finished. This misleads anyone touching the speed estimate or the "part x of y" display. It should be renamed to say plainly that it is a downloaded-segment count, with no change in behaviour.

In the task impl, `onConnected` stores `info.getSegmentProgress()` in `initialThreads`. The speed-window code takes it as `speedWindowCount` and later as `cur`, then works out `delta2 = cur - speedWindowCount` and `remaining = getTotalSegments() - cur`. That arithmetic only makes sense if the value is a count of finished segments, and the "part x of y" strings in the main activity use it the same way. "Progress", along with the persisted XML key `m3u8_percent_completeion`, suggests a percentage, which invites a wrong fix later. So I am renaming the getter and setter to describe a downloaded-segment count.

I am keeping the XML key exactly as it is, misspelling included. Renaming it would silently reset the count for downloads already saved on devices, and the key is never shown to users. All callers have to move together: the load and save paths, both size labels, and any other users of the class. Those probably include the download info class itself and other download tasks, so they still need a check. The test should confirm that a saved and reloaded download keeps the same count, and that the remaining-segment estimate gives the same results as before.